The directory scan decides which local files to collect by their extension, but it reads that extension through URL-oriented handling. Files whose names contain characters that mean something in a URL may get a wrong extension and be skipped. Plain file names should be matched by their real extension.

Right now `getFileSuffix` passes its argument through `getUrlContrainFileName`, then takes the lowercased text after the last dot. `collectFiles` calls it with `file.getName()`, which is already a bare local name and not a URL or path. The URL-aware step is probably meant for remote addresses, and it likely strips or alters things such as query or fragment parts. A local name containing those characters could then produce the wrong suffix and fail the `suffixes.contains` check. I need to look at exactly what that step trims to pick good test names.

I don't want to change `getUrlContrainFileName` or `getFileSuffix` themselves, because other callers probably depend on URL handling for real addresses. Instead, I'll move the dot-and-lowercase logic into a private helper that takes a plain name. `getFileSuffix` will delegate to it after the URL step, so its behaviour stays the same. `collectFiles` will call the helper directly.

Edge cases carry over unchanged: no dot gives "", and a trailing dot gives "". Tests should cover two things. First, a scanned file whose name contains a URL-significant character before its extension must be collected. Second, `getFileSuffix` on a URL must still return the same result as it does today.